When a request to the management HTTP server fails Basic authentication, the handler returns without sending any response, so the client hangs until its read timeout. Rejected requests should get a prompt, standard 401 answer that tells the client Basic credentials are expected.

Right now CommandHandler.handle decodes the Authorization header, hashes it and compares it with the server passport. When validRequest stays false, it simply returns. No response headers are sent and the exchange is never closed. The connection just sits open, which is why the existing test's refused helper has to treat a SocketTimeoutException as the sign of rejection. That is slow, and a client cannot tell it apart from a hung server. The fix is to set WWW-Authenticate to Basic, call sendResponseHeaders(401, -1) so no body is sent, and close the exchange before returning. I'll also update the Javadoc, which currently says no headers are sent on failure.

The test helper needs to change along with this. I'll split get so that a connect method hands back the HttpURLConnection. Then refused can assert that getResponseCode() is 401 instead of waiting for a timeout, and the SocketTimeoutException import goes away. Missing headers, undecodable headers and wrong passports all fall through to the same validRequest check, so they should all get 401. The null or "." passport path still accepts any header that decodes.